Two assertions in the loan-profile tests open a DatabaseLoanProfile just to count the saved profiles, and they never close it. Each leaves a database helper open for the rest of the test run, which can leak connections and cause warnings or flaky behaviour. The count checks should release their database connection once they have the number.

Right now the test that rejects an empty profile name and the test that deletes a profile both check the stored rows with new DatabaseLoanProfile(main).getAllData().size(). The helper is built inline and thrown away, so close() is never called and its connection stays open. Under Robolectric this can trigger leaked-connection warnings, and it can also keep the database locked or its state shared between tests.

I'll add a small private helper in the test class. It opens DatabaseLoanProfile on main, reads the size of getAllData(), closes the helper and returns the count. Both assertions will call it, so each check cleans up after itself and the expected values of 0 and 1 can be compared directly. A try/finally would also close the helper if getAllData throws, but that is a fault that fails the test anyway, so the plain form is enough here. Production code stays the same. The tests should keep asserting the same counts as before, and they should now do it without leaving any database helpers open.